Callers of UserApi invoke methods named deleteUser, uploadAvatar, fetchHomesWithMduAndSubscriptionRx and getTutorialPages, but the interface only declares these requests under other names. As a result the callers don't compile. Those names should work and send exactly the same requests as the existing declarations.

UserApi already declares destroyUser, updatePicture, getHomesWithMduAndSubscription and getAppTutorials, and it already has one delegating default, updateProfileRx, which returns saveProfile. The callers, though, use different names for these four requests, so the interface needs those names too. Renaming the declared Retrofit methods would also work, but then every other place that uses the current names would have to change, and I haven't checked which those are. Adding default methods that forward to the declared ones follows the pattern updateProfileRx already sets. Because the defaults carry no Retrofit annotations, they add no new endpoints, and the return types stay identical.

The same gap shows up in HomeApi, SmartDeviceApi, NotificationApi, TrusteeApi, FollowMeApi and the linkup-side interfaces, and each gets aliases in the same style. A test should mock or stub UserApi and check that each alias returns the exact object its target returns. It should also check that uploadAvatar and getTutorialPages pass their argument through unchanged.